A measure_with_unit, and every entity built on it such as measure_representation_item or the length-measure complex instances, lets you test and unset value_component, but gives you no typed way to set it or read it back. Callers cannot store a length, angle, ratio or other measure with its unit, or fetch a descriptive measure string. Without that, tool body items and action properties cannot be populated. The where rules and FVerify_* functions that check those values can only be exercised if the values can be written. I want typed get and set access for each measure type in the select.

Right now CMeasure_with_unit stores value_component in a0, with the select number in a0$$. The accessors near it are testValue_component, which calls test_select(a0, a0$$), and unsetValue_component, which clears a0 with unset_select and resets a0$$ to 0. Nothing writes a typed value into a0 or records which member of the measure_value select it is. So a measure_representation_item or a length_measure_with_unit complex instance built in code always has an empty value_component. The tool-body where rules on machining_tool and the FVerify_* functions have nothing to measure.

The select is a list of defined types. Almost all of them are REAL-based, from absorbed_dose_measure through volume_measure. The one exception is descriptive_measure, which is a string. Java cannot overload on return type alone, so I follow the usual pattern: a marker parameter whose static type picks the overload. Callers write, for example, setValue_component(null, mm, (ELength_measure) null). A single generic setter that takes a raw select number would also work, but it would push the numbering onto every caller. It would also give descriptive_measure no typed home.

Each setter stores the value and writes its fixed select number, from 2 for absorbed_dose_measure up to 43 for volume_measure. Each getter reads with that same number. The numbers have to match the sValue_component* constants in EMeasure_with_unit. They also have to match what setAll gets back from getSelectNumber when a complex value is loaded. Otherwise a value written through the API and one read from a model would disagree about which type it holds. I'll add a short comment saying the getter passes the number its setter writes and the marker only selects the overload. The REAL members use set_double_select and get_double_select. descriptive_measure uses set_string and get_string_select, and it is number 11, in the middle of the list, not at the end.

Some edge cases. A getter called with a select number other than the one stored should not quietly reinterpret a0. I assume get_double_select and get_string_select compare the number and raise an SdaiException, but I still need to check that. Several members share the same REAL representation, for example length_measure, positive_length_measure and non_negative_length_measure. Their values are only told apart by the select number, so the getters must not fall back to "any double". Select number 1 is not written by any of these setters. I should check what it means in this select before I assume anything about it.

Subclasses inherit a0 and a0$$. CMeasure_representation_item, which extends CMeasure_with_unit and sets a0$$ in setAll, therefore gets all of these accessors without further work, and so do the complex length classes. EMeasure_with_unit probably needs matching declarations so that callers typed against the interface can reach the overloads. The marker interfaces, ELength_measure and the rest, need to exist for every member I reference. I also need to confirm that the schema-level FVerify_* functions read value_component through the same select numbering.

The test should build a machining_tool that has a tool-body representation. Its items should be length measure_representation_items in millimetres, created with the new ELength_measure setter. The test then checks that FVerify_length_measure_tool_body_item, FVerify_ballnose_endmill_dimensions and rMachining_toolWr6/Wr8 return 2. Next it changes the edge radius from 5 to 4 through the same setter and checks that the verify function and Wr8 flip to 1. That shows the value the setter stores is the one the rules read. A similar check on a drilling strategy's depth-of-start item would cover a second consumer.